The "label created" dialog has two problems. Its view setup runs the fragment-creation lifecycle step a second time instead of the view-created step. The copy action also runs even when no label is loaded. Both should be fixed so the screen behaves predictably and copying without a label does nothing.

In CreatedLabelFragment, onViewCreated calls super.onCreate(savedInstanceState) where it should call super.onViewCreated(view, savedInstanceState). That means the parent ResultDialogFragment's creation logic probably runs twice. Its view-created logic, if it has any, is skipped. The fix is to delegate to the matching super method with both arguments. hideTitle and setTitle stay where they are, after that call.

onCopy checks that activity is non-null through Utils.nonNull. After that it builds a new ParcelLabel and clones fields from parcelLabel, with no check on the label itself. If the user triggers copy before a label is set, or after it is cleared, the cloning would work on a null source. I am adding an early return when parcelLabel is null, placed after the activity check. That keeps the existing behavior for a null activity and turns copy into a no-op when there is no label. Bailing out early is simpler than null-checking each cloned field, and it avoids producing a half-filled copy. A test should confirm that onCopy with a null parcelLabel creates nothing, and that the parent's onViewCreated is actually invoked.